The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, and one file calls it by a different method name. The wanted outcome is for every binding class to use the standard androidx view-binding lookup, so that they share one consistent, library-maintained way to find child views.

In ScoreItemBinding, bind looks up iv_arrow, tv_score, tv_time and tv_title one by one through ViewFinder.findChildViewById. It records each id before the lookup and breaks out of the missingId block at the first null. The helper is imported from views, while other bindings import it from app.views, and CollectItemBinding calls it findView. That inconsistency makes the helper brittle. I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the same root-and-id arguments, so the lookup order, the stored id and the break-on-null behaviour all stay as they are. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile, and the explicit casts used elsewhere stay harmless.

The same swap has to go into the arrow-title, result, collect, message and cover bindings. CollectItemBinding also inflates with LayoutIds.collect_item, and that needs to become ActivityIds.collect_item to match its siblings. The build needs the viewbinding dependency, which still needs a look. A test should check that bind on a layout missing tv_score reports tv_score as the missing id.